Replies in the "my news" list come out with no author, or with the wrong one. Each reply's buddy is looked up by the reply's timestamp, not by its author. Each reply should carry the buddy who wrote it, so names and icons display correctly.

Right now the repository builds its id collection from `replyNews.getTime()`. It passes that collection to `shotLoader.loadBuddyMapByIds` and then reads the map back with `getTime()` again. The keys agree with each other, but a timestamp is not a buddy id. Most lookups miss and hand `MyReplyNews` a null buddy, and a rare numeric collision would attach an unrelated buddy. I am switching both the collection step and the map read to `getBuddyId()`. The two must use the same key, or most lookups miss. I am keeping the single batched load rather than loading per reply, because the batch is already set up for this. A null buddy for an unknown id still passes through unchanged. Repeated buddy ids only mean the same key is requested more than once, which probably does no harm.

Several related pieces move together. The unclear single-letter accessors on `MyNewsDb` get descriptive names, and `MyNewsDbDao` has to follow them. That includes `updateKeyAfterInsert`, which must still set the id and not the time. `MyReplyNews.getId()` now returns the buddy id. A test should cover several replies whose times and buddy ids differ, checking that each gets its own buddy and that an unknown buddy id yields null.